Several integration tests hard-code the database name "netflow", both in their direct JDBC connection URLs and in the helper calls that seed and clean up rows. If the program's database has any other name, these tests open the wrong database or fail to connect, so their seeding, assertions and cleanup stop lining up with what the running application actually uses. Tests such as the interface-group test should always talk to the same database the program under test uses, with that name kept in one place.

Today the interface-group test seeds a router and two interfaces with ToolRun.sql("netflow", ...), runs the web app, and then checks BusinessView rows. It reads those rows through its rows helper, which opens a JDBC connection to a postgres URL ending in "/netflow". The finally block cleans up with ToolRun.sql("netflow", CLEAN). The name "netflow" is a literal in four places in this file, and the same pattern appears in the RSS feed, CBQoS and WSMA tests. Whenever the program's database name changes, every one of these literals has to be found and edited by hand, and any that is missed points the test at a different database from the one the application writes to.

My fix is to have ToolRun, which already runs the SQL helper, expose the database name as a single constant, PROGRAM_DB. Each test then uses it for the ToolRun.sql calls and builds its JDBC URL by appending it to the base URL. I considered switching every test to RelationalAPI.getInstance().getConnection(), as the unknown-exporter test does. But that goes through the application's own connection, which may not be set up at the points where this test seeds rows before starting WebAppServer. A shared constant is the smaller change and keeps the host, port, user and password these tests already use.

Host, port and credentials stay exactly as they are; only the database part of the URL becomes shared. The tests still have to seed, exercise and clean the same database. The existing assertions cover that: the SUCCESS IFGROUP_DELETED result and the "web-apmtest 1;shop-apmtest 1;" row string can only match if the seeding, the application and the readback all use one database.